In a namespaced file, hovering a call to a function whose parameter is typed with a namespace class drops the parameter's doc-comment description. For example, `@param R $r the r thing` on `function take(R $r)` inside `namespace N` loses "the r thing", and only a bare signature entry shows. The description should be kept whenever the doc type matches the declared parameter type.

Today useTypeFromSignature receives only the parameter name. It looks up the generated signature tag and takes its getType(). The signature tag wins when that type is non-empty and no doc-comment tag's type matches it. The generated tag sits in a file of its own, with no namespace or imports. So a class name like R probably resolves to a different class there, perhaps a global \R instead of \N\R. The comparison with the doc tag's `\N\R` then fails, and the signature tag replaces the documented one along with its description.

Rather than trying to give the generated file the right namespace and imports, I'll pass the Parameter itself. I'll compare against PhpDocUtil.getParameterType(param), which resolves in the real context. The lookup of tagFromSignature by name and its null check stay, and the caller still adds the generated tag when the signature wins. The empty-type check and the matching rule stay as they are. A test should pin a namespaced class R, a documented `$r`, and a hover on the call, and assert that the rendered doc still shows "the r thing" next to `$r`.